The weather settings screen's binding looks up most of its views by hard-coded resource ID numbers. It also uses bare numbers for the isWeatherVisible and viewModel variables. Whenever the app's resource or binding IDs shift, those lookups stop matching. Views can then come back unbound, or variables can be silently ignored. Only the API-key alert icon is looked up by its name today. I want every view and variable reference in this binding to follow the current resource and binding IDs, so the screen keeps working after unrelated resource edits. The local names in the rebind code should also say what they hold.

Right now the static block fills sViewsWithIds with integer keys like 2131362344 for slots 3 through 21. The one exception is slot 10, which already uses R.id.api_key_alert_icon. Slots 0, 1 and 2 are absent because those views are found through their tags. setVariable compares the incoming id against the literals 4 and 6 to choose setIsWeatherVisible or setViewModel. setIsWeatherVisible calls notifyPropertyChanged(4). The rebind code unboxes isWeatherVisible into a local called boxedValue and computes an alpha into fValue. It uses the first to set showWeatherSwitch and the second to set weatherSettings.setAlpha.

The cause is simple. Resource IDs and binding variable ids are assigned per build, so numbers frozen into source only stay correct while nothing else moves. Adding or removing any id elsewhere in the app can shift them. A stale key in sViewsWithIds means the view for that slot is never matched, and its field probably ends up null. A stale variable id makes setVariable return false, so the fragment's isWeatherVisible or viewModel never reaches the binding. Because of the same drift, notifyPropertyChanged(4) could end up signalling the wrong property.

The fix the file already hints at is the slot 10 entry: reference ids symbolically. I'll replace every numeric key with the matching R.id name. The slots run from weather_warning at 3 through user_location_label at 21. I'll add an import of the app's BR class so setVariable can compare against BR.isWeatherVisible and BR.viewModel, and setIsWeatherVisible can notify BR.isWeatherVisible. Pinning the numbers in a resource declaration would also work, but it spreads the problem into another place and is easy to forget. Referencing the constants keeps each class correct by construction. The key thing to double-check is that each name lands on the same slot the literal held. The slot numbers themselves must not change, since the binding's fields and constructor depend on them.

I'll also rename the two locals. boxedValue becomes androidxDatabindingViewDataBindingSafeUnboxIsWeatherVisible, and fValue becomes weatherSettingsAlpha. Behaviour stays the same. The dirty-flag checks against 0x5L and the 0x10/0x8 branch markers are untouched, as is the 1.0f/0.2f choice. The setAlpha call stays guarded by getBuildSdkInt() >= 11. The setVariable comment currently explains what ids 4 and 6 mean. Once the constants are named, only the fall-through note is still worth keeping.

This is not unique to this screen. ActivitySupportDevBindingImpl compares its viewModel id against a literal 6. FragmentClockSettingsBindingImpl keys its sViewsWithIds with literal resource IDs and carries a comment warning about exactly this drift. Both get the same treatment: a BR import and BR.viewModel for the first, and an R import with named ids for the second. Other binding classes in the project probably deserve a look for the same pattern.

A test should inflate the weather settings layout through the binding and assert that every field for slots 3–21 is non-null. Setting isWeatherVisible via setVariable(BR.isWeatherVisible, true) should return true and, after pending bindings execute, leave showWeatherSwitch checked. weatherSettings should then have alpha 1.0f. With false, the switch should be unchecked and alpha 0.2f. Passing BR.viewModel should return true, and an unrelated id should return false. A matching check on the clock settings and support-dev bindings would guard the sibling fixes.